Several Robolectric screen tests repeat the same anonymous Callable that waits up to 5 seconds for a TextView to contain a given Arabic string. The boilerplate hides what each test checks and makes every copy its own chance for a mistake. Each wait should read as one line.

Right now AlertScreensTest, CityChoiceFragmentTest, WeatherDetailFragmentTest, TechnicalMapsFragmentTest and GraphsFragmentTest each build an anonymous Callable<Boolean>. It checks whether a final TextView's text contains an expected string and passes it to settleUntil with a 5000 ms limit. The only parts that change are the view and the text. All these tests extend ServerTestSupport, which already provides settleUntil, so the shared helper belongs there as a protected static method taking a TextView and a String. It wraps the same Callable and the same 5000 ms limit, so the waiting behaviour stays exactly as it is now. I am not changing settleUntil itself, because other callers may wait on conditions that are not about text.

Once the inline Callables are gone, AlertScreensTest, WeatherDetailFragmentTest, TechnicalMapsFragmentTest and GraphsFragmentTest no longer need their java.util.concurrent.Callable import. I have to remove it from those four files, and ServerTestSupport must still import it. The views are still declared final; that is harmless, though no longer required. What needs checking is that each test still asserts on the same view and substring, and still passes as it did.